The collectables test carries its own private helper for finding which creative tabs list a given item. That lookup is generic and not specific to collectables, so other mod tests that need to check tab placement would each have to copy it. The shared test launcher already provides general helpers such as item counts and tooltips. Tab membership should be available there in the same way, so every test checks tab placement with one consistent lookup. The collectables test should then rely on that shared helper.

Right now CollectablesTest has a private static tabsOf(class_1792). It walks every entry in class_7923.field_44687 and keeps each class_1761 whose method_45412 accepts a fresh class_1799 built from the item. The results go into an ArrayList, so they follow registry order. eachFigureIsInItsSeriesTabAndEachBoxInTheLootBoxTab compares that list against an exact expected list. A figure should be in its series tab only, a "box" id in no tab, and every LootBoxItem in FOI1YS_COLLECTABLES_LOOTBOXES only. Nothing in this lookup is specific to collectables, so it belongs in launcher.Launcher beside count and tooltip.

I'll add a static tabs(class_1792) to Launcher and import it statically here, the same way count and tooltip are imported. It has to keep the exact semantics of tabsOf: registry iteration order, one entry per matching tab, and an empty list when nothing matches. Otherwise the List.of() comparisons for "box" and the single-element expectations will change meaning. It should probably return a mutable or at least equals-compatible List, because assertEquals on lists compares by element. Once tabsOf is gone, ArrayList and class_1799 are no longer used in this file, so those imports go too.

The loop that asserts each tab's method_7747 icon is accepted by its own tab stays as it is. Launcher needs a look to confirm it already has class_7923 and class_1799 available, or the imports added. For coverage, the existing test already pins the behaviour down. The key cases are an item in exactly one tab, an item in none (the box entries), and loot boxes all landing in the single loot-box tab. Any other test that carries a similar private helper could later switch to tabs as well.